The authenticator mask in the biometric prompt setup combines the security level with a bare 32768 when device fallback is allowed. Nobody reading it can tell what that value means. The intent should be readable at the call site, with identical runtime behaviour.

Inside ModuleCoroutine, biometricsSecurityLevel comes from options.getBiometricsSecurityLevel().toNativeBiometricSecurityLevel(). When getDisableDeviceFallback() is false, that value is ORed with 32768. The comment nearby says that with fallback disabled only the biometric level goes through, so the extra bit must be the device-credential authenticator flag. As a raw number, a reader has to look it up to confirm it. I'll swap in BiometricManager.Authenticators.DEVICE_CREDENTIAL from android.hardware.biometrics and add that import. That constant's value is 32768, so the computed int stays exactly the same.

I prefer the platform constant to a private named constant here. It ties the meaning to the framework's own definition and matches what the surrounding comment already describes. The first branch of the ternary, and the rest of the prompt setup, stay as they are. A test should check that with fallback enabled the mask contains the DEVICE_CREDENTIAL bit on top of the native level, and that with fallback disabled it equals the native level alone.